The menu screen's click handling is hard to follow because its variable names say the opposite of what they hold. A field called isAppPaused actually stores whether the user has already been granted access to a section (announcements, events, contact, student resources, schedule, video). The local flags read from the events and schedule password preferences have vague, inconsistent names. The class schedule badge listener still uses names copied from the contact badge code. Please rename these so each name matches what it stores. Behaviour must stay exactly the same. This is a readability cleanup that lowers the risk of misreading the access checks later.

Right now MainMenuFragment keeps a field named isAppPaused. In each menu button case it is assigned from PrefManager, using keys such as "ACCESS_ANNOUNCEMENT", "ACCESS_EVENTS", "ACCESS_CONTACT", "ACCESS_STUDENT", "ACCESS_SCHEDULE" and "ACCESS_VIDEO". When the value is false, showPasswordDialog is called for that section. So the boolean means "has this user already been let in", and has nothing to do with the app being paused. A reader of "if (!isAppPaused) showPasswordDialog" would reasonably expect the dialog to appear because the app is running. That is backwards from the real meaning. I'll rename it isAccessGranted, which makes the negated check read as "not yet granted, so ask for the password".

The events and schedule cases also read a password flag into a local first. The keys are "com.alderen.jjTKD.PWD_NEWS_EVENTS" and "com.alderen.jjTKD.PWD_CLASS_SCHEDULE". The locals are isPasswordSet and isPasswordProtected. They guard the same shape of logic, yet the names disagree with each other, and both suggest a configuration property rather than a record that the user has already entered the password. I'll call them isEventsPasswordEntered and isSchedulePasswordEntered so the two cases read alike and each says which section it belongs to. I'm inferring "entered" from how the flag is used: when it is false, the code goes on to the access check and the dialog. Whoever writes these preferences should still be checked to confirm that reading.

In the class schedule badge listener, onDataChange declares contactCountSch and then copies it into totalContact. It reads badges/classSchedule/bySchool, but the names come from the contact badge code. The extra variable adds nothing because nothing is summed. I'll rename the counter classScheduleCountSch and use it directly in the greater-than-zero check and in setText for tvClassCount. I'll drop totalContact. The visibility branches stay the same: VISIBLE when the count is above zero, GONE otherwise.

Another option would be to replace the shared field with a local in each case, since the value is assigned right before it is tested every time. That changes structure and scope, not just names, so I'm keeping this to renames. Turning it into a local can be a later step once I've checked that nothing else in the class reads the field. The field keeps its package-private visibility and false initial value. Before renaming it I need to search the whole project for isAppPaused. Another class in the same package could reference it, and it would break at compile time.

The edge cases are mostly about not changing meaning by mistake. Every assignment and every negated test has to be renamed together, so no branch ends up reading a stale or different variable. The cast of the snapshot value to long, and the hasChild guards around it, stay as they are. The preference key strings are untouched, so stored user data keeps working.

A unit test isn't really expected for a rename. A quick manual pass should confirm that behaviour is unchanged. For each of the six sections, with the access preference false, tapping the button still opens the password dialog. With it true, the fragment opens directly. The events and schedule password-entered flags should still skip both checks when set. The schedule badge should show the bySchool count when it is positive and hide when it is zero or missing.